Several feature flags ignore the client config. Outside lite UX mode, "enable_recordings" is always on. "allow_anonymous_mode" always follows the out-of-home flag. The user's channel-number display setting is never applied. Reading the recordings flag also throws unless the app component is a playback callback. Overrides should only step in when they have a reason to, and the config values should otherwise decide each flag.

As I read it, a non-null result from a flag's localOverride or remoteOverride replaces the configured value, and null means no override. Today enableRecordings returns the negation of isLiteUXMode, so outside lite mode it forces true. It also reaches that value by casting AppManager.component to PlaybackSession.PlaybackCallback, which throws if the component is anything else. allowAnonymousMode returns enableOutOfHome directly, so the "allow_anonymous_mode" config value and its default of true never count. The channel-number remoteOverride calls ConfigResolver.getDisplayPreference, throws the result away and returns null.

I'll make each override return false only in the case that must force the flag off, and null otherwise. For recordings that means false in lite mode, read through AppManager.component.profileManager.isLiteUXMode so there is no cast. For anonymous mode it means false when out-of-home is off. The channel-number override will return the preference itself. I'm not sure getDisplayPreference gives null when the user hasn't set anything. That still needs a look, or the config value will never show through. I'll also add a jsonValues holder on FeatureFlags for the client config, set at start-up before any flag is read. The FeatureFlag delegate probably has to read from it.

Tests should check several things. The recordings flag follows config outside lite mode and is false inside it. Anonymous mode follows config when out-of-home is on and is false when it is off. A set channel-number preference wins over config.